The GIF live wallpaper misbehaves in three cases. A GIF with no frame delays, such as a single-frame image, has zero duration and crashes the frame-time calculation. A file that exists but cannot be decoded as a movie fails with an unclear error instead of stopping cleanly like a missing file does. Destroying one engine, for example a closed preview, stops another engine's animation. Each engine should keep animating independently, and bad input should stop the service cleanly.

Right now the animation runnable lives on the service, so every engine posts and removes the same object on MainActivity.mHandler. When any engine's onDestroy removes its callbacks, it also removes the pending frame of every other engine. A preview engine being torn down therefore freezes the wallpaper that is actually set. I'm moving the Runnable onto MEngine so each engine owns its callback and can only cancel its own. Counting live engines on the service and removing the shared callback only when the last one goes would be fiddlier and would still couple engines. Wherever the runnable is created, posted and removed, the code probably needs to switch to the engine's field. That still needs a look.

Two decode problems remain. Movie.decodeByteArray can return null for bytes it doesn't understand, and then mMovie.duration() hits a null. Throwing an IOException at that point should send it through the same failure handling a missing file already uses, which stops the service. Null checks spread across the drawing code would be the worse route. A zero mDuration makes mDiff % mDuration throw ArithmeticException, which the existing comment already notes. Pinning mWhen to 0 keeps a still image on its only frame.

The tests should cover these cases. A 1×1 GIF has to draw red twice in a row. An empty temp file must give a null engine and a stopped service. After creating and destroying a second engine, the first engine's callback must still be pending, and that requires pending() to take an engine.